When the stamp card is opened as a tab (More, then Stamps), it does not get a proper screen of its own. Content of type application/vnd.app.weldetor+json probably falls through to the generic feature screen. The tab should show the card so that it scrolls, with its buttons ("スタンプを読み取る", "New card") kept below it. Tapping "New card" on a card that is not full should show "スタンプカードを更新できませんでした。" and leave the stamp count as it was. After a network error the error view should offer a reload; after any other error it should go back.

Today the screen factory maps several content types, such as video, legal and PDF, to their own fragments and sends everything else to FeatureScreenFragment. Nothing handles application/vnd.app.weldetor+json, so the stamp card probably never reaches a tab. YLWeldetorFragment is final and inflates fragment_weldetor, a layout for the card alone. On a load failure it always builds its error action as a reload: it hides the error view, then calls reloadData. There is already a WeldetorCallback that takes a YLScrollWeldetorFragment and a kind. Kind 0 reloads, and any other kind calls d() on the back dispatcher. That d() is unclear and should be onBackPressed().

I want a tab variant rather than a flag inside YLWeldetorFragment. So I make the base class open and move the error action into a protected open errorAction(type), whose default keeps today's reload. The subclass then inflates fragment_scroll_weldetor and exposes the button area as bottomView. It passes errorAction two WeldetorCallbacks: kind 0 to reload after a network error, kind 1 to go back otherwise. I clear bottomView in onDestroyView so no destroyed view is held. Going back does nothing when the fragment has no activity, which the callback already allows for. Using callback objects rather than lambdas in the subclass is probably to keep the two paths named; I follow the existing class. The factory gets one new mapping.

The test goes through More, scrolls to Stamps and finds the tab fragment. The fragment may sit inside child fragment managers, so the search has to recurse into them, but only for fragments that are added. It should check that the bottom view holds both button labels. The earlier popup test may leave the card empty, so I read the "x / 5" count first. Then I tap "New card", wait for the refusal text, and assert that the count is unchanged.